When deleting a folder (dossier) with its documents fails, the user still sees the "folder deleted" success message. The error is only logged, and rows removed before the failure stay removed. The user should instead see an error message telling them the deletion did not complete.

Today the controller calls `DossierLocalServiceUtil.deleteDossierAndDocument(dossierId)` once `hasPermissionDossier` passes, and always adds "success-delete-dossier" after it. In the service implementation, any `SystemException` or `PortalException` is caught and logged, so the controller never learns that something failed. Only logging in the impl would leave the user misled. I'm making the impl rethrow both exceptions and declaring them on the method across the service interface, the Util, and the Clp proxy. The Clp proxy also needs to pass those two types through as they are, not let them fall into its generic `Throwable` handling.

In the controller, the success message now goes inside a try block after the call, and any `PortalException` or `SystemException` adds the existing "erreur-grave" session error. The "no-permission" branch does not change. One edge case: the loop over documents now stops at the first `deleteDocumentAndChild` that throws, so some documents may already be gone. The user sees an error, but earlier deletions are not rolled back. A test should make the service throw and check that "erreur-grave" is set and "success-delete-dossier" is not. A second test should check that a normal deletion still adds the success message.